The audio list screen's binding names its views `container`, `ivAudioBack` and `rvAudio`. Sibling screens call the root container and back button by shared names. The audio list's fields should follow that convention, so screen code can refer to the common parts the same way everywhere.

Right now AudioListBinding exposes a StkRelativeLayout `container`, an ImageView `ivAudioBack`, an ImageView `ivAudioConfirm`, a StkRecycleView `rvAudio` and a TextView `tvNoData`. It assigns each from the constructor parameter of the same name. Other screens such as RecordListBinding, AlbumInputBinding and CameraBaseBinding expose `eventContainer` and `ivBack`, and VideoPlayerBinding now uses `eventContainer` as well. The audio list is the outlier. I'm renaming the fields to `eventContainer`, `ivBack` and `rvAudioList`. `ivAudioConfirm` and `tvNoData` stay as they are.

I'm changing only the public field names, not the constructor signature. Its parameter order and names (`container`, `ivAudioBack`, `rvAudio`) stay, so whatever constructs this binding in slot order probably needs no change. Every place that reads `.container`, `.ivAudioBack` or `.rvAudio` on this binding still needs a look and an update, or it won't compile. A check should confirm that each renamed field holds the same view object its old name did.